File helpers in the shell SDK live in a class with an unclear numbered name, FileUtil2, and one of its methods is called exists2. Callers such as DexStore and PluginLoader, and the tests, have to use these odd names. The file utilities should be reached under the plain name FileUtil, with an exists check, so that call sites read clearly.

DexStore uses the file helper class only for clearDirectory, which it calls on modulesOptimizeDir and downloadOptimizeDir, and for overwriteFile, which writes the store records into those directories. PluginLoader relies on more of it: makeDirs, deleteFile, copyFile, closeQuietly and exists2. The tests also use appendBytes and readFileAsString. The numbered class name and the exists2 method make it hard to tell what each call does, and they suggest that some other variant exists. I am giving the helper class the plain name FileUtil and calling its existence check exists. I am not adding a second class that forwards to the old one, because two names for the same helpers would only add confusion.

This is a rename, so every import and call site has to move together. In this file that means the import and the calls to clearDirectory and overwriteFile. In PluginLoader it includes the exists2 call in hasStoredPlugins. I will search the whole project for FileUtil2 and exists2 so no reference is left behind. The helper tests should then call FileUtil and still pass with the same behaviour: copying and appending files, leaving an empty directory after a clear, and reporting false from exists after deleteFile.